Remove mute should cut only silences at least as long as the minimum length the user picks, and leave everything else exactly as recorded. A short, very quiet passage between sounds, shorter than that minimum, must not be shortened, dropped or otherwise altered. Otherwise quiet but intended material, such as a soft word or a breath, is lost or changed. A regression test should pin this down.

Remove mute is opened from the editor menu. Its dialog has a slider, `removeMuteSlider`, that sets the minimum silence length, and an OK button. It should cut only runs of silence at least that long. The case I want to pin down is a near-silent stretch below the threshold that is shorter than the minimum. That stretch has to come through untouched, sample for sample. Checking only the total length would miss a quiet run that was attenuated or partly trimmed, so the test also compares the samples directly. Which part of the removal code is responsible still needs a look.

The test builds five runs: a beep, a 0.3 s tone at level 58 (about -55 dBFS), a beep, 2 s of zeros, and a final beep. It sets the slider to 300, which the doc comment takes to mean a 1 s minimum, presses OK, and waits until the clip name is no longer "a". Only the 2 s gap should go, so the project length should be four 0.3 s runs (4 × 13230 samples, with a tolerance of 10). The mixed samples from position 2 × 13230 to 4 × 13230 should equal the quiet tone exactly.